The "check your network" prompt appears in many screens, including the home page, but it goes through the same general toast as every other app message. Offline notices should use one dedicated network toast, so they look and behave the same everywhere instead of as ordinary messages.

The home page checks `NetworkUtils.isNetworkAvailable` in two places. One is at the end of setup, after `initViewPager` and `initTabLayout`. The other is the pull-to-refresh path, where offline it shows the prompt and calls `mSwipeLayout.setRefreshing(false)`. Both pass `R.string.prompt_check_network` to `PromptManager.showAppToast`. That is the same call used for unrelated messages such as "删除成功" elsewhere, so nothing marks the toast as network-specific.

I route these calls through a separate network toast in `PromptManager` rather than changing `showAppToast`. Changing `showAppToast` would also affect every non-network message that should stay as it is. The string resource, the `this` context and the refresh-stop call stay the same, so only the way the toast is shown changes. The same swap is needed in the other activities that show this prompt, such as course detail, course tab, the deposit receipt and the financial calendar.

A test should pin down two things:
- Starting the home page offline shows the network prompt.
- An offline refresh shows it and still stops the spinner.